In the periodic backup time setting screen, the local boolean that records whether the current time of day is already past the stored backup hour and minute is named `equal`. The name says nothing about what the value means and hints at an equality test, so anyone reading the weekly and monthly branches has to work backwards from the expression and its comment. Rename it in both places to something that states its meaning, and keep behaviour exactly as it is.

Right now, in both the weekly and the monthly branch, I compute `!(hour <= time[0] && (hour != time[0] || minute <= time[1]))`, using `Calendar.getInstance()` for the current hour and minute. The result is true only when the current time is strictly later than the stored hour:minute. With 14:30 stored, 14:31 gives true and 14:30 gives false. That value is stored in a variable called `equal`, and its negation goes to `setCreatePeriodicThisWeek` or `setCreatePeriodicThisMonth`. The name is misleading: an exact match of times gives false, not true. The weekly comment has to explain that `equal` really means "later than".

The fix is a pure rename to `timePassed` in both blocks. I'll also reword the weekly comment so it refers to the new name and keeps the same 14:30/14:31 example. The monthly comment already describes the check as "true only when now is later", so it can stay as it is. I'm not going to invert the variable to something like `createThisWeek` and drop the `!` at the call site. That would mean restructuring the expression, and the goal here is zero behavioural risk. I'm also not going to pull the duplicated expression into a helper, even though the code seems to invite it; that is a separate refactor.

Nothing outside these two local scopes uses the variable, so no other code needs to change. The expression, including its repeated `Calendar.getInstance()` calls, stays identical. Any test should confirm the existing boundary behaviour still holds: when the current time equals the stored time, the periodic flag is set to true, and one minute later it is set to false, for both the weekly and the monthly preference.